The navigation controller is typed as the unclear `n3.h0_2` class throughout the menu click listener and the other navigation call sites. That hides what the object actually is. Refer to it as `androidx.navigation.NavHostController`, so the code reads plainly and is easier to maintain.

MenuItemClickListener keeps the activity, the menu item, a nav controller, the BottomNavigationView and a selection flag. The controller field and the matching constructor parameter are typed `n3.h0_2`, a name that says nothing. The same type runs through the rest of the navigation path: MainActivity.onBottomNavItemSelected, the result of resolveNavController in the effect handler and the bottom-nav setup, the casts in the action runners, and the callbacks that call `f()` on it. Those call sites already treat it as a nav host controller, and `f()` is used as the back action. So the honest name is androidx.navigation.NavHostController.

Retyping only this listener would break the constructor calls from MainActivity and the bottom-nav setup, so every holder, cast and parameter has to change together. Calls such as `f()` should become `popBackStack()`. The listener's own behaviour stays the same. It still stores exactly what it is handed. A build check and a bottom-nav selection test should pin down that tab switching and back navigation work as before.